The app reaches its resources through hand-written holder classes (IdRes, StringRes, StyleRes, LayoutIds, DrawableRes) instead of the generated R class. These can drift from the real resources. The wallpaper adapter, for example, takes its favourite icons from a string holder. In MainActivity, "top level" and the back-press exit dialog are tied to a generic start destination rather than to the home screen. Please move resource access to the generated R constants everywhere. The home screen should be the only top-level destination, showing the drawer toggle, and it should be where back shows the exit dialog.

MainActivity gets every resource through small holder objects imported from the res package. StyleRes.toolbarText sets the toolbar title appearance. IdRes.navHostFragment locates the nav host. The four menu items are matched against IdRes.menuHome, menuSettings, menuPrompt and menuLink. Permission dialog texts and the link come from StringRes, and the drawer header's imageProfile is found through IdRes. The navigation helpers call navigate with IdRes.home and IdRes.settings. Each of these constants only mirrors a real resource, so every one is a place where the mirror can point at the wrong thing.

That risk is not hypothetical. WallpaperAdapter passes StringRes.iconFavorite and iconNotFavorite to setImageResource, so a "string" holder is supplying drawables. Whatever those fields hold, the naming already misleads. Going straight to R.drawable.ic_favorite and ic_not_favorite, R.string.*, R.id.* and R.layout.* lets the resource compiler check each reference.

The behavioural part is in MainActivity. The AppBarConfiguration's top-level set and the onBackPressed check both use IdRes.startDestination. The app opens on a StartFragment onboarding screen that navigates to home through action_startFragment_to_homeFragment. So "start destination" probably means the onboarding screen, not home. If so, home currently shows an up arrow instead of the drawer toggle, and back on home skips BackPressDialog. I will use R.id.homeFragment in both places and reword the two comments to say "home". I need to confirm homeFragment is the destination id in the nav graph. It is probably distinct from R.id.home, which navigateHome uses and which may be an action or a graph id. I'll leave that call as is, only switching it to R.

I could keep the holder objects and just fix their values, but that keeps a second source of truth beside R. It would also leave the StringRes-for-drawables confusion in place. Replacing them outright is simpler, and the holder classes can go once nothing imports them.

The swap touches more than MainActivity. StartFragment needs R.layout.fragment_start, the start page strings and drawables, and R.id.startFragment for navigateSafely. GifListAdapter needs R.layout.item_gif and R.id.gif_image and gif_title. The Directions classes for start, fav and gif list need their R.id.action_* ids. TestSupport's nav() should find the nav host via app.R.id.navHostFragment. That points at a second R package, which is worth a look. Every R.* name I write must exist in the resources: menu ids, fragment ids, string keys such as permission_reason and permission_denied, and the ToolbarText style. A missing name will fail the build, which is the point. Any file still importing the old holders needs the same treatment.

Tests should pin the navigation semantics. On homeFragment the toolbar shows the drawer toggle, and pressing back shows BackPressDialog instead of finishing. On settings, back pops normally and the toolbar shows an up arrow. Each drawer menu item should lead to the right destination or dialog. A wallpaper item marked favourite should display the ic_favorite drawable, and an unmarked one ic_not_favorite.